Saving the location chosen in the picker goes through a separate hand-written helper that copies what the app's own save-and-close routine is meant to do, and the picker closes in yet another place. Two copies of the same behaviour can drift apart. Picking a province and city should use one path that stores both as a pair and then closes the picker.

Today `saveSelectedLocation` writes province id, province name, city id and city name in one `locationDataStore.edit`. Its own doc comment says it mirrors `LocationTaskLambda` case 0 for `StateSuspendLambda` kind 0, which was left out. In `MainNavHost` the picker callback launches a coroutine that calls this helper and then sets `showLocationPicker.value = false` itself. So the save-and-close logic lives in two places, and `StateSuspendLambda` kind 0 is bypassed. I'll delete the helper and its `edit` import, and have the callback launch `StateSuspendLambda(container, location, showLocationPicker, null)` as the coroutine block. The pairing and the closing then come from that routine alone. This probably depends on kind 0 doing the four-key edit and clearing the flag, which I still need to confirm in the other files.

`DirectoryTest` also calls the helper, so it has to change too. It should start from no saved location, build the lambda with a `true` picker flag, launch it and join. Then it should assert that `selectedLocation()` returns the full pair, so ids and names stay together, and that the flag has become `false`.